In the callback dispatcher, one plain `Drawable` name covers both the `Drawable.Callback` interface it implements and the target that other kinds forward to. A bare `Size` also reads ambiguously, since the project has several `Size` types. Readers have to stop and work out which is which. The names in the forwarding branches should say what role each type plays, and runtime behaviour must not change at all.

`CallbackDispatcher` switches on `kind`. Kind 0 forwards to a wrapped callback. Kind 1 packs a value (falling back to a fixed long constant) and writes a compose geometry `Size` into the `DrawableSizeState`'s `intrinsicSize`. Any other kind casts `target` to `Drawable` and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf`. The trouble is naming only. `Drawable` means both the interface owner in `Drawable.Callback` and the forwarding target. `Size` collides in a reader's head with `coil.size.Size` and `ui.size.Size`, which nearby code also uses and is now aliasing too.

I'll keep the plain `android.graphics.drawable.Drawable` import for the `Drawable.Callback` supertype. I'll add a second, aliased import of the same class as `SelfInvalidatingDrawable`, and use it in the three fallback casts. That way the cast says why the target is a drawable. I'll alias the compose geometry `Size` to `GeometryUtils`, so the construction in kind 1 isn't mistaken for another `Size` type. I prefer aliases over fully qualified names because they keep the call sites short, matching the import-alias style used alongside. The header comment that names the fallback type needs updating to match. Nothing else changes, and the cast is to the same class, so the casts throw on exactly the same targets as before. A test should pin down that kind 1 still stores the same size value, and that other kinds still forward invalidate, schedule and unschedule calls to the target drawable unchanged.